The home screen's pin and practice-hint buttons and the mascot's layer animation are built from shared multi-purpose callback classes that choose their behaviour by an integer tag and carry a dummy byte argument. That makes the home screen hard to follow and fragile to edit. Each of these pieces should have its own clearly named type. What users see must stay exactly the same.

In HomeScreens the two button contents both pass a PracticeGuideContent carrying a boolean, a variant number (4 for the active button, 5 for the pinned one) and a spare (byte) 0 constructor argument. The mascot's graphicsLayer block is a RenderCallback with a tag of 1 plus progress, drift, bob, tilt and scale. Both classes probably serve several unrelated call sites and switch on that tag, so reading either call means tracing a switch elsewhere. I'll move the pin/hint content into its own PinHintContent. It keeps the boolean and the 4/5 variant but drops the byte argument. The layer block becomes MascotLayerBlock, which needs no tag.

The layer block sets translationX from drift, translationY from bob and alpha from tilt. It sets scaleX from scale, times 1.08 when progress is at least 60, and copies scaleX into scaleY. I need to check that the old tag-1 branch did exactly this, including that the threshold is inclusive. The composer slot caching, with its layerChanged check and the keys passed to vi.b0, stays the same. Whether PracticeGuideContent and RenderCallback still have other callers needs a look before trimming their switches. A test should pin the layer values just below and at progress 60, and both pin variants.